Opening a pending assignment from the "待办指派" list should load its workflow form. On a device where a server base address is stored, the form URL gets that address in front twice, so the form does not load. Only the empty default works. The assignment path also has no end-to-end coverage. Nothing checks that an event created under "事件指派" can be reopened, edited and handed off ("交办"), or that the server then holds the edited text, the attachment and the started flow. The form should open against the configured server, and both paths should be covered.

In `EventAssignSubmitActivity`, the detail URL for a pending assignment starts with `Cfg.loadStr("regUrl", "")`, followed by the relative workflow path, and is then handed to `WorkFlowWebActivity`. As I read it, `WorkFlowWebActivity` already puts the stored base URL in front of whatever it receives. When `regUrl` is set, the address appears twice and the form fails to load. The existing comment ("defaults to "". Without it … only the relative path") explains why this was never noticed: with the empty default, the double prefix is invisible.

I'll fix this in the submit screen, not in `WorkFlowWebActivity`. Other screens probably pass relative paths and rely on the web activity adding the base, so changing it there could break them; the other callers still need a look. Here I set `regUrl` to "" so the concatenation stays unchanged for both the "unsubmit" and "submit" branches. I update the comment to say the web activity adds the base, and drop the unused `Cfg` import.

The to-do test opens "待办指派" and taps the row "提交人：李霞". It then checks that the web view's last loaded URL starts with the server URL followed by `/workflow/work/workformh5?flowId=31`. A doubled prefix fails that check directly. It also fetches the page and checks that it contains the event description and "办结", so a URL that is well formed but points at the wrong record still fails.

The create/edit/hand-off test is the larger one. It creates an event from "事件指派" and picks the 西湖社区 grid; the director 王建国 should then appear. It chooses the big and small categories, enters a description, attaches one photo, and saves. The list must then show "所属网格：西湖社区". Reopening that row must show the saved text and exactly one attachment, which catches an edit screen that drops attachments. After the text is edited, "交办" loads a `javascript:alldata(` URL into the flow web view. Robolectric runs no page script, so the test does the script's part itself. It first confirms that the street page really references `/gridEventParting/startFlow`. It then splits the javascript URL on quotes to get the event id and director id, calls `startFlow` with them, and passes the answer to `EventCallback` on the activity (cast to `EventAssignAddActivity`). The toast must read "已交办".

The final assertions read the server record back through `selectByPrimaryKey`, using a small `record` helper that parses the response with fastjson and takes its `data` object. I want `flowStatus` to be "1", `eventInfo` to hold the edited text, and `attachments2` to contain one entry. Together these show that the edit reached the server before the flow started, and that the attachment wasn't duplicated or lost on re-save.

The test needs the fastjson `JSON` and `JSONObject` imports. The fake server has to answer the endpoints the test uses: the grid list, `startFlow`, `selectByPrimaryKey`, the street page and the flow 31 form with 李霞's record. That probably means changes in the server fixture, which I'll make with this work.